Three problems on the quote detail bottom bar need fixing. First, the buy and sell buttons open the trade page with the wrong contract. A pair like "btc/usdt" turns into a garbled contract with an extra "usdt" on the end, and a bare symbol gets no quote currency at all. Second, after a successful notification toggle, the bell can show the wrong state if the flag changes before the response arrives. Third, the "quotation_add" and "quotation_cancel" analytics events fire on every refresh of the watchlist button, not just when the user adds or removes the pair.

The trade link builds its contract from `last`, which is the lowercased `convertPair` with "bchabc/" rewritten to "bch/". The branch is inverted. When `last` contains a slash, the code uses `convertPair + "usdt"`, which appends a second quote and also drops the lowercasing and the bch rewrite. When there is no slash, it uses `last` with no quote currency. I'm splitting this into three cases. If `last` ends with "/", the quote is missing, so I add "usdt" to `last`. If it contains a slash elsewhere, it is already a full pair and I use `last` as is. Otherwise I fall back to `convertPair + "usdt"`. The replacement of slashes with dots stays applied only to the contract part. One edge case: that fallback still uses `convertPair`, not the lowercased `last`, so its casing probably deserves a look.

In the notify toggle, the bundle sends `!isNotify`, but `onSuccess` computes `!isNotify` again when the response comes back. If `isNotify` changes in between, say through a second tap or an observer pushing state, the UI shows the opposite of what the server stored. I'll compute the target once into a local value and use it for both the request and `notifyUI`. Re-reading server state would also work, but it costs a round trip and adds nothing here.

The watchlist button code runs on every state refresh, and that includes the initial load. Because of that, `Analytics.trackEvent` records adds and cancels that the user never made. The toast is already gated on `isAnl && isAddNtf`, which marks a real user action, so the tracking call moves inside that same guard.

Tests should check the generated contract for "btc/usdt", a trailing-slash pair, a bare symbol, and "bchabc/usdt". They should also check that `notifyUI` receives the value that was sent, and that a plain state refresh logs no event.